In PurchaseDialogFragment, and in many other screens, ImmersionBar is imported under the opaque alias g_2. That hides which library sets up the system bars, so the code is harder to read and search. Each call site should name ImmersionBar directly, with no change in behaviour.

Right now PurchaseDialogFragment imports com.gyf.immersionbar.ImmersionBar as g_2. In onResume it calls g_2.with(this) to set the status bar colour, light font, navigation bar colour and icons, and to hide the status bar via BarHide.FLAG_HIDE_STATUS_BAR. It is unclear why the alias g_2 exists. It means nothing to a reader and breaks a search for ImmersionBar usages. The same alias appears in GearTipDialogFragment, ContentDialogFragment, BaseStateViewActivity, VipActivity, SplashFragment, BraneToBrowserActivity and the two cover drawables, so I change them all together to stay consistent.

The fix is to drop the alias, import ImmersionBar under its own name and update each reference. The builder chain, arguments and order stay exactly the same, so runtime behaviour cannot change. Before finishing I still need to check that no file in these packages already declares another ImmersionBar symbol that would clash. No new test is needed. A successful compile, plus the existing screens showing the same bar colours, is enough.